The plugin-list flow still carries entries as an unclear type, pipeEncapsulatedOctetString, with accessors ComponentActivity() and read() that say nothing about what they return. Plugin entries should use the plugin entry type everywhere, so the repository, filters, comparators and dedup logic all agree on one clear element type and stay maintainable.

In this class two fields, RemoteActionCompatParcelizer and write, are typed over List<pipeEncapsulatedOctetString>, and the public write() accessor returns getNewSigCert of that list. Elsewhere the plugin code is moving to core.TgPluginEntry. Its component1() supplies the TgPluginDto that used to come from ComponentActivity(), with the same id, version and displayName use. Its component2() takes over the integer comparisons that read() did in the dedup function. The static status lookup becomes TgPluginEntry.readResp. If this class kept the old element type, write() would hand consumers a list of the wrong type and stop matching SignedDataFilter, MappingCollector and DisplayNameComparator.

So I only change the generic argument on both fields, on write()'s return type, and on the local copy inside write(). The counter arithmetic and branches in that method stay as they are. I keep the fully qualified core.TgPluginEntry instead of adding an import, matching the other Java-side files. Callers of write() and any place that fills RemoteActionCompatParcelizer probably need a look so they supply the new type. A test should check that write() gives back the same flow instance it was built with and that its emitted lists hold TgPluginEntry values.